Editing one field on the profile screen quietly changes others. If I open the screen and only confirm my weight, my saved height and birthday come back as the picker defaults (153 cm and the picker's date) rather than what I had. The height and weight wheels also open at 153 and 53 instead of at my own values. After a save, only one of sex, height, weight and birthday is updated locally, so the screen shows stale data until the next sign-in. Values I don't touch should stay as they are, the wheels should open at my current values, and everything saved should show on reopening.

Right now `init()` reads `heightStr`, `weightStr` and `birthdayStr` from the cache, and then `initData()` overwrites all three. `heightDatasInit()` sets `heightStr` to `heightDatas.get(3)`, which is "153". `weightDatasInit()` sets `weightStr` to "53". The end of the picker setup sets `birthdayStr` from `formatBirthStr(birthdayPicker)`. So from creation onward the activity holds defaults, not the user's data. Whatever later sends these strings to the server probably sends the defaults for any field the user didn't touch. That is how a weight-only edit ends up overwriting height and birthday.

The fix is to stop `initData()` from writing the values at all. The cached values should survive, and the pickers should only be positioned from them. For height and weight, I set the wheel's selected index to the cached value's position in the data list when the list contains it, and to index 3 otherwise. That keeps the old default for users who have no value yet, or whose stored value is outside 150–229 or 50–299. Weight 77 lands on index 27, which gives a test a concrete number to check. I also initialise `heightStr`, `weightStr` and `birthdayStr` to "" so the contains check and later emptiness checks never meet null.

Since the strings no longer hold a picker default, the confirm buttons have to read the wheel directly. On `heightConfirm` and `weightConfirm` I take `heightDatas.get(heightPickerView.getSelectedIndex())`, and the same for weight. That way an unmoved wheel confirms the value it shows, whether that is the user's own or the fallback. I prefer this to leaving a listener-updated string in charge, because the string and the wheel could disagree. For the birthday, the picker's date should become `birthdayStr` only when there is no birthday yet, and only at `birthdayComplete`. A user who already has one and dismisses the dialog unchanged keeps it. The case I still need to look at is whether the date picker opens at the cached birthday and whether moving it updates `birthdayStr`. If it doesn't, confirming an unmoved picker for an existing birthday shows the old value, which is acceptable but worth checking.

The sex sheet is gated on `TextUtils.equals(sexStr, "S")`. "S" is unclear as a sex value. The cache probably holds an empty string when no sex is set, in which case the sheet never opens for a new user. Gating on `TextUtils.isEmpty(sexStr)` matches the intent that sex is chosen once.

After a successful modify, `onNext` uses an else-if chain. Only the first non-empty of sex, height, weight and birthday reaches `UserCache` and the preferences, and the rest stay stale locally. Each needs its own independent `if`. The name is left alone because it is cached when it returns from the nickname screen.

A test should pin these behaviours down. A user with height 181, weight 77 and birthday 1988-06-15 opens the screen, and the weight wheel sits at index 27. Confirming unchanged shows "77kg". Going back saves and finishes, and height and birthday survive on the server. A second test: reopening the screen after an edit shows the saved height with "cm" and the birthday formatted by `TimeUtils.getYMD2`, which proves height and birthday reached the cache.